In the alarm tooltip dialog, the texts for two events are swapped. The AlarmSaved event opens a confirm-before-deleting dialog with an alert-styled primary button, but it shows the "alarm added" title and content. The AlarmDeleted acknowledgement, which has only an OK button and is for a nameless alarm that is not saved, shows the delete wording. Users see messages that contradict what the buttons do. Each dialog should show text that matches its purpose.

In TooltipDialog, the handler for AlarmSaved calls playerControlsController.showButtonDialog with an ALERT primary button. That button runs onCloseTooltip and then a_, which the comment describes as the delete action, so the dialog is a delete confirmation. Its title and subtitle, however, come from alarm_add_ok_title and alarm_add_ok_content. The AlarmDeleted branch is the reverse: it is a single-button acknowledgement with R.string.ok that only closes the tooltip, and the comment says it covers a nameless alarm that is not saved, yet it uses alarm_delete_title and alarm_delete_description. The string pairs are attached to the wrong branches. The buttons, callbacks and event routing already agree with the comments.

The smallest correct fix is to swap the two string pairs between the branches. Renaming the events or moving the callbacks would disturb behaviour that is already right. MultiCaseFunction builds the same two dialogs through DialogContent and has the same swap, so it needs the same string exchange, and its comments should be updated to match. A test should check that AlarmSaved shows the delete strings with the ALERT button, and that AlarmDeleted shows the add strings with a single OK button.